This file still imports RequestParams, NetworkUtil and ToastUtil from the framework's old package locations. The framework now keeps them under its consolidated net.request and util packages, so the file no longer compiles. Point the imports at the current packages so it builds again.

The file pulls DataCallback and DataResult from com.obdera.framework.net.callback, which is already correct. It still takes RequestParams from net.params and NetworkUtil and ToastUtil from utils. The framework has moved RequestParams into net.request, next to HttpStringRequest, which this file already imports from there. The utilities now sit in the singular util package. Changing only the import statements fixes this file. I want to avoid aliases or wrapper classes, because many other modules are taking the same plain import update and the class names and APIs stay the same. Logger stays in framework.log.

Other callers across the project need the same rewrite, and they start from several different old paths, including request.params, http.request, data.request, network.request and net.param. One of those files also still imports CollectionUtil from utils, which probably needs a look. No behaviour changes here, so there is nothing new to unit test. A full compile of every module is the real check, along with a scan for leftover framework.utils imports.